Across several screens (the news and video main fragments, the mine, rebate and exam activities), ButterKnife bindings and click handlers refer to view ids through R2 rather than R. The bindings should use the ordinary R ids so every screen wires up its views and click handlers against the resource ids the layouts actually define.

In NewsMainFragment, @BindView and @OnClick use R2.id.title, R2.id.scanCode, R2.id.web_frame and R2.id.other. R2 is probably a copy of the id class that a ButterKnife Gradle plugin generates for library modules. The same pattern shows up in VideoMainFragment, MineWebView, MineCache, CouponMe, ExamRecordType, ExamRecordSubject and others. If these modules no longer build or consume R2 the way the rest of the build expects, references to R2 fail or point at the wrong ids. I'm moving all of them to R.id so they match the ids the layouts use at runtime. I'm leaving the method bodies alone, including the ARouter paths and AnalyticsTracker calls.

The fix is mechanical but has to be complete. One leftover R2 reference in a module that drops R2 would break that module's build. Other files change as well, so I'll search the whole project for R2.id, including @OnClick arrays such as {R2.id.mask, R2.id.top}. I also need to check whether the ButterKnife plugin declaration and any R2 imports still need to stay. Using R.id in annotations requires the ids to be compile-time constants. That holds in application modules but probably not in library modules, so each affected module's type needs a look. A test should open each affected screen and confirm the views bind without null and the clicks fire, for example that tapping title in NewsMainFragment opens /exam/specialty.